On the report screen, the submit button stays tappable while images are uploading and the report is being sent. Repeated taps can send the same report more than once. Once a submit starts, further taps should be ignored. If the submission fails, the user should be able to tap submit again without leaving the screen.

Right now the click listener on firstTextView, which is a MyClickListener, calls uploadImagesAndSubmit() on every tap. Nothing blocks a second tap while the upload and network request are in flight. On success, the observer's onSuccess shows a toast and finishes the activity, so a successful submit closes the screen. The gap is the time before the response arrives. I could add a boolean "submitting" field and check it in onMyClick. But disabling the view itself is simpler, and it also gives the user visible feedback. So I disable firstTextView in onMyClick, before calling uploadImagesAndSubmit().

Once the button is disabled, every path that leaves the screen open has to turn it back on. In the BaseObserver I override onFail(ExceptionHandle.ERROR) and re-enable the button there, which needs the ExceptionHandle import. Success needs nothing, because the activity finishes. I still need to look at uploadImagesAndSubmit to check whether an image-upload failure, or an early validation return, can end before the observer is ever reached. If it can, the button would stay disabled, and those paths need the same reset. A test should confirm that a second tap during a submit is a no-op and that the button is enabled again after a failed request.